The background refresh that checks whether an open note has a newer copy on the server still goes through the fragment's and account's older accessors for the note id, its linked-notebook status and per-note lookups. Move it onto the accessors the rest of the note screen uses now. The skip conditions and the up-to-date comparison must behave exactly as they do today.

Right now `SmartNoteRefreshTask.run()` reads `fragment.noteGuid` and `fragment.mAccountLinkedNotebook`. It asks `account.notesHelper` for the content class, the dirty flag and `getUpdateSequenceNum`. The note screen's current surface is `fragment.guid`, `fragment.isLinkedNote` and `account.uiHelper`, with the latest USN exposed as `latestUsn`. So I am pointing every call in the task at those names. I am not wrapping or keeping the old ones. Keeping two ways to reach the same note state invites them to drift.

The logic stays as it is. The checks still run in the same order: a null guid returns first, then an excluded content class, then one more early-return check, then local dirty edits or `checkState(25)`. Only after that does the task query `NoteStoreClientFactory`. The server's `updateSequenceNum` is still compared with the local one, and `onNoteUpToDate` still runs on this thread rather than through `mHandler`. One thing I need to confirm is that `guid` is read-only, or at least stable during the run. It is read again after the null check, and the `getNote` call relies on it still being non-null. `latestUsn` also needs a look to confirm it returns the same value the old call did, or the equality check changes meaning. A test should pin down three things. A null guid, an excluded note or a dirty note returns without contacting the server. A matching USN triggers `onNoteUpToDate`. A differing USN does not.